Our presenters hop back to the main thread for view callbacks, but each uses a different helper name. FeedPresenter2 uses runOnMain, BrandPresenter uses runOnView, and FeedPresenter uses post2. They are meant to do the same thing: queue the view call on the main handler. Because the names differ, readers can't tell whether the semantics differ too, and every new presenter picks yet another name. I want all presenters to use one shared main-thread helper name, with no change in when or where view callbacks run.

FeedPresenter2 implements TeamLoader, which extends MainThreadHelper. In its network callbacks it wraps view calls in runOnMain. Every onError in the file does this before calling view.onFailure. Some onSuccess paths do it too: getFeed, getTopAvoids, abortImGroup, collectFleet and the type-29 call. The comment on the getFeed callback points out that, unlike publishFeed, both outcomes there go through the helper. So the presenter deliberately mixes posted and direct view calls, and I am not touching that mix.

The problem is naming, not behaviour. MainThreadHelper already has a helper that always posts to HandlerHolder.handler. Its comment says it posts even from the main thread, so the lambda runs later and never inline. BrandPresenter reaches the same idea through runOnView, and FeedPresenter through post2. Three names for one operation invite the question of whether one of them runs inline or skips the post. I need to confirm that runOnMain, runOnView and post2 really resolve to that same posting behaviour before I fold them together. If one of them ran the block immediately when already on the main thread, renaming it would quietly change callback ordering.

I am settling on runOnUi as the single name and converting the call sites in FeedPresenter2, BrandPresenter and FeedPresenter. I prefer this to the alternatives. Keeping runOnMain everywhere would still leave the generic "main" wording. Making the others call through to whichever name each file used would keep the zoo alive. I am also giving MainThreadHelper a runOnUiThread entry that just delegates to runOnUi. That name matches the Android idiom people tend to type, and it can't drift because it adds no logic of its own. The comment in FeedPresenter2 about publishFeed needs updating to the new name. So do the comment in BrandPresenter about which methods use the helper, and the class doc in FeedPresenter that says every view callback goes through post2.

Outside these three presenters, the car list presenter is mentioned in the BrandPresenter comment as also routing through the helper, so it probably needs the same rename. I'll search the project for any remaining runOnMain, runOnView and post2 references. Once nothing uses the old names I'll remove their definitions, so no caller can keep using them by accident. TeamLoader is also gaining declarations for the loaders FeedPresenter2 provides. I need to check that FeedPresenter2's method signatures still line up with those declarations and carry the right modifiers, so the class keeps compiling.

Edge cases are mostly about preserving exact behaviour. The abortImGroup success callback takes a nullable result and passes an empty mutable map to the view. collectFleet does the same with a non-null result. Both keep doing that; only the wrapper's name changes. The onError bodies keep their existing argument handling. FeedPresenter's null-message fallback to its fixed text stays inside the wrapped block. Any onSuccess path that currently calls the view directly stays direct, because moving it onto the handler would reorder list updates against UI state.

A test should pin down that the helper posts rather than runs inline. Calling runOnUi from the main looper should not run the lambda until the looper is drained. The delegating runOnUiThread should behave identically. For FeedPresenter2, a fake API returning an error for one of the wrapped calls should deliver onFailure with the same type number, and only after the main looper is idle. A success case such as abortImGroup should deliver onMapResult with an empty map.